Every test that launches MainActivity repeats its own wait for the splash to disappear, and several of those waits ignore the result. If the splash never goes away, those tests carry on against the wrong screen and fail confusingly. Launching past the splash should be one shared step that fails clearly.

Right now AppHost.launch builds MainActivity, optionally with an intent, calls setup and returns the controller. Each test class then writes its own idleUntil on R.id.splash no longer being VISIBLE. PopupTest, StartTest and AdsTest wrap that wait in assertTrue. SearchTest, PlayerTest, FavoriteTest, DownloadTest and StartExample drop the boolean. Some use findViewById with ?. and some with !!. So on a hang, half the suite goes on silently and fails later with an unrelated symptom. Timeouts vary as well: PopupTest and AdsTest wait 60000, and the rest use idleUntil's default.

I'll add a helper on AppHost next to launch. It takes the same optional intent plus a timeout that defaults to 10000, asserts with a readable message that the splash is gone, and returns the controller so callers that keep it still work. Looking up the splash with !! makes a missing view fail loudly. I'll keep plain launch for any test that wants to see the splash itself. Every caller moves over, and the two slow ones pass 60000. A test worth having checks that a splash stuck at VISIBLE now fails with "the splash is still shown".